The "how to earn points" help that opens from the points link under the balance is still a plain alert dialog with an OK button, while the rest of the app uses toolbar bottom sheets. It should become a sheet that opens fully expanded and closes from its toolbar button. The onboarding points test (A15) covers only the balance and the recent points, so it should also check that the help opens, shows its title and closes.

Today HowToPointsDialog is a DialogFragment whose onCreateDialog builds an AlertDialog with the how-to title, the text and an OK button that calls close(). Its run() shows it over the host with the tag "ProfilePointsHowToFragment", and that tag stays the same. I want it to extend ToolbarSheetFragment, the base the other sheets probably use, and not restyle the AlertDialog. The sheet should open expanded through isExpandedOnShow, use the fragment_bottom_sheet_no_fit_system_windows layout, and leave inject, setupViews and onDialogShown empty. The sheet and toolbar live in the dialog's layout, not in a fragment view, so bindViews looks them up on the dialog. The navigation button gets MultiScreenClickListener(this, 2) only after all the toolbar views are found. The text body and its placement in the layout probably still need a look.

The A15 test should follow the real user path: click tasaTextView on the activity, then poll the activity's supportFragmentManager for the fragment under that tag until its dialog shows. Then it idles a little, reads the texts of the dialog window's decorView and checks that parkorders_points_how_to_title is among them. Then it clicks toolbar_navigation_button in that decorView and waits until the fragment is gone. These resources sit in the library R, not the app_main R, so the test refers to them by the full package. Checking that the fragment is removed, not just hidden, pins down that kind 2 really dismisses the sheet.